In the PDF write-path service, the color helpers setFillColor and setStrokeColor name their parsed color object just rgb. That name is vague next to the separate red, green and blue values. It should read clearly as a color, and drawing behavior must not change.

Both setFillColor and setStrokeColor parse a hex string with RgbUtils.hexToRGBObject into an RgbBean local called rgb. They then build a Color from its red, green and blue int values and apply it to the PdfContentByte. The short name rgb is easy to confuse with the channel getters and says little about what the object holds. I will rename it to rgbColor in both methods so the two stay parallel.

This is a local rename only. It changes no signatures, no conversion logic and no stroke-width default, where a zero width still becomes 0.25f. Nothing outside these two methods refers to the local, so no other code needs to change. I considered pulling the shared hex-to-Color conversion into a helper. I am keeping this change to naming so behavior is easy to verify. Existing rendering tests, if any, should produce identical fill and stroke colors.